FileSliceSource does not build against okio: it treats the Buffer's segments as a local type and writes the Buffer's size field directly. Reading a file slice into an okio Buffer should work again, with byte counts kept correct and pooled segments interchangeable with okio's.

Today the read loop takes a segment from the Buffer with writableSegment(1), copies file bytes into its data array after limit, bumps segment.limit and j4 by the count read, and adds the count to buffer.size. Those calls assume a segment type and field access that okio's Buffer does not offer from Java. Its writable-segment and size-setter members are internal, so Java reaches them only as writableSegment$okio and setSize$okio, and size is read through size(). BufferPool is moving from BufferSegment to okio.Segment in the same step, so the segment returned to the pool at end of file has to be okio's type as well.

I import okio.Segment explicitly because app.ui now has its own Segment, a TTS text span. The single-type import wins over the same-package class. Without it the unqualified name would resolve to the wrong type. Copying a private Buffer is the other route, but I reject it because it would break the shared pool. A test should read a slice and check that buffer.size() equals the bytes read. It should also check that hitting end of file leaves no empty trailing segment.